In the event sender's persistence helpers (saving the default events formatter type, events URL, trigger events, opt-out events, opt-in events and non-connectivity events), a failure while writing to shared preferences is reported to Logger2 through the plain logging call, with a level of 7, a context message, and the exception. The throwable should instead go through the logger's throwable-specific entry point, so these failures are recorded consistently with the logger's exception handling and the stack trace is kept rather than treated as an ordinary message.

Each of these helpers wraps its SharedPreferences editing and editor.apply() in a try/catch. The catch first hands the exception to AdLogging.logger.logException(e) and then calls Logger2.getInstance().log(7, message, e). The message names the operation, for example "IronSourceUtils:saveDefaultOptInEvents(eventType: …, optInEvents: …)". The pattern repeats six times and differs only in the message text. Logger2 probably now separates plain message logging from logging a throwable. That would explain why the generic log call no longer fits when an exception is passed, and why the exception case should use writeThrowable.

The fix is to keep the arguments exactly as they are, the level 7, the same context string and e, and change only the method name at all six call sites to writeThrowable. I'm not merging these into a shared helper or dropping the Logger2 call in favour of the AdLogging one. That would change what gets recorded, and this work is only about sending the exception through the right entry point. The logException call next to each one stays as it is. Since the argument shape doesn't change, I still need to check that writeThrowable on Logger2 takes (Int, String, Throwable) in that order. Any other callers still using the old overload with a throwable elsewhere in the project should probably be moved too, so I'll search for them.

For a test, I'd make the editor's apply() throw inside one of these save methods and verify two things. First, Logger2 receives writeThrowable with level 7, the expected message text and the same exception instance. Second, the method still swallows the exception and doesn't propagate it.